The AjaxCallback overrides across the activities name their response-body parameter inconsistently: object, obj, responce (misspelled) and so on. This makes the network callbacks harder to read and search. Every callback(url, …, status) override should call the response body by one consistent, correctly spelled name, with no change in behaviour.

In loadLists, the anonymous AjaxCallback<String> receives the body as a parameter called object. The code null-checks it, parses it with Gson into a list of UserCarAds, and passes it to super.callback. If the body is null, it shows the network error dialog. Other activities do the same thing under the names obj and responce. A parameter called object, typed String, suggests a parsed model instead of raw JSON text, which is misleading. I am standardising on response everywhere.

This is a pure rename of a local parameter. The override signature, the null check, the gson.fromJson call, the error dialog and the super.callback call all stay the same apart from the identifier. Because the name is local to the anonymous class, nothing outside it can depend on it. The only risk is shadowing: I still need to check that no field or outer local called response is reachable inside these callbacks, since that would silently change what a reference resolves to. The remaining activities need the same treatment so the naming is uniform. No new test is needed beyond confirming that everything compiles and the list screens still load and split active and deactivated ads as before.